Many procedures pass sound volume and pitch to the level's sound-playing calls as whole numbers wrapped in float casts, such as `(float) 2` or `(float) 1`. The casts do nothing, since Java widens an integer literal to float on its own, and they make these already long lines harder to read. This handler has several of them: the ender dragon flap sound and the `superhero:swordclash` sound. Please drop the redundant casts here and across the other procedures that follow the same pattern. Every sound must keep exactly the same volume and pitch as it has today.

In this handler the ender dragon flap sound is played through `m_7785_` with volume `(float) 2` and pitch `(float) 0.8`. The `superhero:swordclash` sound is played through `m_5594_` on the server branch and `m_7785_` on the client branch, with volume and pitch both written as `(float) 1`. The float parameters of these calls accept an int literal through widening, so the casts on whole numbers are only noise. The cast on `0.8` is different. It is a double literal, and Java does not narrow a double to float implicitly, so that cast has to stay.

I could rewrite every value as a float literal, such as `2f` or `0.8f`, and make the lines uniform. I'd rather remove only the casts that do nothing and leave the fractional casts as they are. That keeps the change purely mechanical, and each edit is obviously behaviour-preserving.

The main risk is overload resolution. Turning a float argument into an int could pick a different method if an overload took int or double in those positions. I believe `m_5594_` and `m_7785_` each have only one signature with floats there, but I still need to check that. Widening 1, 2 and 3 to float is exact, so the values cannot drift. I'm leaving the surrounding logic alone in this pass: the client-only flap branch, the sound registry lookups, and the particle and velocity code. The sound-event casts on the registry lookups also stay.

The same pattern runs through the other procedures. I'll apply the same rule there: strip the cast from whole-number volume and pitch values and keep it on fractional ones such as `0.8` and `0.1`. The minimum check is that the project still compiles, which confirms no double slipped through uncast and no call now resolves to a different overload. Beyond that, a check on the arguments each sound call receives should show the same floats as before. For example, the swordclash sound should still play at volume 1 and pitch 1.